Several lead-list behaviours break when Android pauses or recreates the screen. A recreated list should keep its restored fragment with only its one back-stack entry. Leaving the app while editing a contact and coming back should keep what was typed. The qualifiers screen of a lead that has a code should still offer Done after a pause and resume. Separately, if the single-lead push handles a second lead before the server answers the first, each reply must still mark its own lead as synced. Today these cases lose work or mark the wrong lead.

The list tests cover the happy paths: editing a held lead, editing contact fields, editing qualifiers and pushing leads. None of them pauses, resumes or recreates the activity. The reported list issues all occur at exactly those moments. The likely causes are these. The list probably adds its fragment again in onCreate even when one was restored, so the back stack grows. The edit screen probably reloads its fields from the database on resume, which overwrites typed text. The qualifiers screen probably works out Done's visibility in a way that hides it on resume for a lead that already has a code. I still need to check each of these in the fragments before I change anything.

For the single push, my guess is that SinglePushService keeps the badge it is working on in shared state. A second intent then replaces that badge before the first reply comes back, so the first reply updates the wrong lead or nothing at all. The reply handling should take its badge from the request it answers, not from whatever the service handled last.

The tests should drive the same paths a user would. After the held-lead edit, controller.recreate() has to leave exactly one back-stack entry. In the contact edit, a pause and resume between typing and tapping Done must keep the mobile number typed in mobEditText. For the lead with a code, I open tvEditQualifiers, pause and resume, and check that doneTextView is VISIBLE. Then I press back so the later contact-edit steps start from the details view as before.

For the push case, I mark 100101 and 100102 for deletion. Then I call the protected onHandleIntent twice in a row through ReflectionHelpers on one service built with Robolectric.buildIntentService. Calling it directly lets me start both intents close together, which is the overlap the issue describes; going through the service queue would not give me that. The replies are asynchronous, so I wait with TestSupport.waitFor until both leads have sync equal to 1 instead of assuming any order or timing. If the badge is shared state, one lead stays unsynced and the wait fails.